When I open a converter, tap SET, change how categories and units are sorted, and come back, the converter still shows its unit spinners in the old order. Going back to the converters list also keeps the old category order. The new sorting only appears after leaving and reopening things. Both screens should show the order chosen in settings as soon as I return. The units I had picked as source and target must stay selected after the re-sort. Otherwise the setting looks like it did nothing and people change it again.

Right now, when the converter fragment comes back to the foreground, it restores `sourceUnit` and `targetUnit` on the keypad and does nothing else. The spinners keep whatever order the units had when the screen was first built. The list fragment fills its adapter from `UnitStore.getUnitsSnapshot()`. Judging by the name, that is probably a copy taken at some earlier point, so even if the store gets re-sorted, the list goes on showing the stale order. Sorting is driven by the `pref_categorySorting` and `pref_unitSorting` preferences, which settings can change while either screen sits in the back stack.

My fix is for the fragment, at the same point where it restores the keypad units, to ask `UnitStore` to re-sort with `sortByAlphabet(getActivity())`. Then it calls `createNullError()` and `refreshTargetSpinner()` so the spinners are rebuilt from the freshly ordered units. I want the spinner's selected item to be matched back to the chosen unit, not to an index, so that re-ordering does not silently swap the user's pick. That needs checking in `refreshTargetSpinner`. On the list side, I switch to `getUnits()` so the adapter sees the store's live, re-sorted list rather than a snapshot. The alternative is to keep the snapshot and re-take it on every resume. That spreads the refresh logic around, and I would rather the store stay the single source of order. The open question is whether anything else relied on the snapshot being isolated from later mutation, and that still needs a look.

For edge cases, the return from SET can come back with `RESULT_CANCELED`, so the re-sort cannot depend on a positive result. It has to happen on resume regardless. The preferences may also change between stop and restart rather than while the screen is visible.

The test should set both preferences to "A", open Length from the category list, and tap `btn_setting`. While stopped, it should switch both preferences to "D", then restart, deliver a cancelled result and resume. It should then check that the first item in `from_units_spinner` is Metre and that the selected item still equals the fragment's source unit. After handing the cancelled result back to the list and laying out the recycler, rows 2 to 4 should read a header, then Length, then Area. That confirms the category order followed the new setting too.